When there are more routing rules than fit on the screen, the routing section's rule list leaves the lower rules out, so they can't be seen, toggled or edited. All rules should appear in the list, and the section's own scroll view should do the scrolling, so every rule stays reachable.

The routing overview puts its RecyclerView inside the section's ScrollView and turns off nested scrolling. The list uses a plain LinearLayoutManager. The ScrollView measures the list against the height left on screen. LinearLayoutManager fills only that height, with no default extra space, and it expects to recycle and scroll further rows in on its own. Nested scrolling is off, so the outer ScrollView scrolls instead, and the rows past the first screenful never get laid out. My test has the same issue: it reaches rows with recyclerView.getChildAt(index), so those child views have to exist.

I don't want to swap the list for a LinearLayout, or to hand-measure the RecyclerView, because that would touch the adapter and the layout XML. Instead I subclass LinearLayoutManager. canScrollVertically returns false, so the list never tries to scroll itself. calculateExtraLayoutSpace asks for no extra space at the start and a very large extra space at the end, so layout keeps filling until every row exists. I use Int.MAX_VALUE / 4 rather than Int.MAX_VALUE so the layout math probably won't overflow when it adds offsets. The rule lists are short, so keeping every row in memory is fine. A test should save enough rules to overflow the screen and check that the last row is present and responds to clicks.